Several private helpers carry unclear names with trailing digits or throwaway parameters, such as cleanUpPrefs2 in ConnectionActivity and several "2"-suffixed functions in the sync job. Rename them to plain descriptive names without changing behaviour, so the code reads cleanly and is easier to maintain.

In ConnectionActivity, deleteAll on locationDao runs on the io scheduler. The success callback calls cleanUpPrefs2, which clears sessionStore and trackingPrefs. The error callback clears them too, because the user is already gone. The "2" suffix tells a reader nothing. I don't know of a competing cleanUpPrefs in this class, but I still need to confirm that no such function exists before I take the plain name. Otherwise the rename will clash with or shadow it.

The same cleanup applies to SyncJobService. deleteLocations2, syncEvents2, sendEvents2, syncLocations2 and checkCount2 lose their suffix. The parameter asd becomes batch and e1 becomes e. This is a rename only. Each call site has to move in step: onLocationsSent, onEventsLoaded and whatever calls syncLocations and checkCount. No logic changes, so no new test is needed. The check is that everything compiles and any existing sync or logout tests still pass.